Long-pressing a track in the audio list offers little beyond sharing, even though the screen already handles downloading, download-and-play, cancelling, deleting a download, play, pause, resume, stop and resetting the position. The menu should offer each of these only where it would act on that track's real state. Today the screen never connects to the audio cache service, so it cannot know what is downloaded or queued, and its cache calls do not line up with the service's operations. The cache should also be reconciled with the files on disk once connected.

The activity binds to the player service in onStart and unbinds it in onStop, but nothing binds the cache service. As a result cacheService is probably always null here. The existing fallback in the delete handler, which sends a DELETE intent to AudioCacheService when there is no live connection, shows the activity was built to work without that connection. The context menu only builds the share entry. The selection handlers further down already react to the download, cancel, delete, play, pause, resume, stop and reset-position groups, but no menu item ever reaches them.

I will add a cache binding that mirrors the player binding. In onStart, when cacheBound is false, I bind to AudioCacheService with cacheConnection. In onStop I unbind, clear cacheBound and null cacheService, so no stale reference survives a stop and start. Once the connection is up, probably in cacheConnection's onServiceConnected after it walks the items, I start a CacheRefreshTask that holds the activity and executes. The refresh code already compares recorded downloads against the files on disk. I am not adding a second scan; I reuse it. Those blocks, and the delete and reset handlers, still call delete, setPlaybackPosition and setDownloaded. I am moving them to deleteCache, setItemProgress and setItemMerged, the names I want the cache service to expose. The service side still needs a check that its method names and semantics match, especially that marking an item merged is what "the file is present" should mean.

For the menu, I want every entry to appear only where its handler would actually do something, and not to rely on the handler quietly doing nothing. Download and download-and-play appear only when the item is downloadable, is not a live stream, and is not already cached. Cancel appears when the cache map reports QUEUED or DOWNLOADING. Delete appears only when the item is cached. For playback I compute whether this row is the current track of the playlist the player holds, using isSameAs and isCurrentIndex, and then whether it is playing or paused. Play appears when the player service is bound and the row is neither playing nor paused. Resume, pause and stop follow from that state. Reset position appears when the row is playing or paused, or when the cache holds a stored progress above zero.

The null cases need care. cacheService can be null before the binding completes, and cacheMap inside it can be null, so I fall back to CacheState.NONE and treat the item as not downloaded. getCacheItem is used for progress. I am relying on it returning the shared empty CacheItem, which has progress 0, for unknown urls, so the property access cannot throw. "playing" and "paused" already imply audioService is non-null, because "current" checks that first.

The screen also needs a few package-level static helpers: one that shows track info for an item and its stats, and others that clear infoTask, clear trackInfoItem and reset trackInfoScrollY. Their access$ names are unusual. I am keeping them exactly as the callers expect, and I will give them no other behaviour.

Tests, using the Host harness that hands out the two bound services, should pin down several things: the cache service is bound once per start and released on stop; the refresh runs after the connection is made; each menu entry shows up exactly under its condition and is missing otherwise (live stream, already cached, queued or downloading, current paused versus playing, player not bound); and the renamed cache calls act on the service's state.